Choosing "Créer mon compte gratuit" from the menu and then "S'inscrire avec Google" with an email that already belongs to a password account has no end-to-end test. A test covers only the first half: the wizard opens and the Google button appears. The whole flow needs pinning down. The menu must close, the wizard must open, and the Google step must end on the sign-in screen without leaving anyone signed in.

Today a HomeTest case opens the menu, taps "Créer mon compte gratuit", and checks that the back stack is CertificationTab then ScreenSecondary. It also checks that MenuState.open is false and that "S'inscrire avec Google" shows up. Then it stops. Nothing drives the Google step, so the case where the Google email already has a password account goes untested. I move this scenario into NavigationTest because it is about menu and stack transitions. I extend it rather than keep half of it in HomeTest. HomeTest then loses the case and its MenuState import, while the neighbouring tutor test keeps its own wait for the Google button.

For the new test I install GoogleStandIn and give it the account amani@example.org / "Amani". That is probably the password user in the fixtures, which still needs a look. Teardown must reset GoogleStandIn.account to null so later tests never inherit a signed-in Google account. Before tapping the Google button I wait for SessionManager.googleClientId to be non-null, since the button likely does nothing until it loads. The test should assert that the top of the stack becomes ChatTab, that "Me connecter" is visible, and that SessionManager.currentUser stays null.